Subscribing to a kuchi from its QR code is covered only through the live camera scan. The scanner screen also offers a gallery button, so a user who has a picture of the code can pick it instead of pointing the camera at it. Nothing checks that this path works from start to finish: pick a stored image of a kuchi's code, decode it, and end up subscribed to that kuchi. A test is wanted that pins down this behaviour, so a regression in the gallery path is caught the same way a regression in camera scanning would be.

The scan test class today drives subscription through the camera. It opens the kuchi list, clicks the subscribe menu item, starts the OCamera scanner from the intent the list launched for a result, and feeds it a QR code. The scanner layout also has a gallery button, `R.id.ocamera_gallery`, and the scanner presumably handles the picked picture in its activity result by loading a bitmap from the returned URI and decoding it. No test reaches that code, so it can break without anyone noticing.

The difficulty is the image itself. Under Robolectric, `MediaStore.Images.Media.getBitmap` does not read the stream behind the URI. It returns a blank bitmap, so even with real PNG bytes registered on the content resolver the scanner would get empty pixels, find no QR code, and the test could never pass. Changing production code to read the stream some other way just for the test would be the wrong way round. The scanner probably calls `getBitmap`, and that is what real devices do. I'll add a small shadow on `MediaStore.Images.Media` whose `getBitmap` decodes `resolver.openInputStream(uri)` with `BitmapFactory`. That matches device behaviour, and I'll enable it only on this one test through `@Config(shadows = ...)` so the other tests keep the default shadows. This assumes the scanner goes through `getBitmap`. If it decodes the stream directly, the shadow is harmless, but I should confirm that against OCamera.

For the image I'll reuse `ImageUtils.generateQrCode(list, "12")`, the helper the camera tests presumably already rely on, so the code content is the same kind the scanner expects. I'll compress it to PNG at quality 100 into a byte array, register that array on the scanner's shadow content resolver under a plausible media URI, and deliver the result with `receiveResult` on the pick intent the scanner started, with `RESULT_OK` and the URI as data. PNG matters because it is lossless. JPEG artefacts could make decoding unreliable.

The stream is registered on the scanner's content resolver, the same one the shadow will be handed. I also need to capture the pick intent before delivering the result, because `getNextStartedActivityForResult` consumes it. The subscription goes through the stub server asynchronously, so the assertion has to poll with `Waits.until`, using the 30 bound the other tests use. It should not check right after the result arrives.

The test should show that picking a picture of kuchi 12's code ends with kuchi 12 present in the app's network manager groups, via `findKuchi(12) != null`. That is the user-visible outcome. It says nothing about how the decode happens internally. The new imports are `Activity`, `ContentResolver`, `BitmapFactory`, `Uri`, `MediaStore`, the byte stream classes, `IOException`, `Config`, `Implements` and `Implementation`. I'll also update the class javadoc to mention the picture path.